The data-binding implementation for the image-splicing ("PingJie") activity matches variable ids against hard-coded integers, both in setVariable and in every notifyPropertyChanged call. If the generated id table is renumbered, for example because a variable is added to some layout, this class will dispatch values to the wrong setter or report changes under the wrong property, and no compiler error will flag it. The class should resolve each of its five variables by name from the module's binding id table. Behaviour under today's numbering must stay the same.

Today ActivityImagePingJieBindingImpl.setVariable routes ids by literal values. It sends 5 to setOnClickModel, 3 to setModelRes, 4 to setOnClickListener, 2 to setModelIndex and 1 to setFuncationIndex, and returns false for anything else. Each setter sets its own dirty bit, from 0x1L up to 0x10L, then calls notifyPropertyChanged with the same literal before requestRebind. The numbers match only the current contents of the module's BR class. They are a duplicated copy of that table that nothing keeps in sync, and that is the whole problem. The same layout variable name, onClickListener, also appears in other bindings in this module, so these ids are shared across layouts and any change to the set of variables can shift them.

The fix is to import com.prilania.base.BR and compare against BR.onClickModel, BR.modelRes, BR.onClickListener, BR.modelIndex and BR.funcationIndex. Those names should probably be confirmed as BR's actual field names, since funcationIndex is an unusual spelling. The notifyPropertyChanged calls get the same treatment. I could update the literals or add a comment mapping number to name, but either way the next renumbering silently breaks the class again. Referencing the BR fields makes the compiler carry the mapping. The dirty flags are per-class bit positions, not BR ids, so they stay exactly as they are. The else branch that returns false for unknown ids stays too.

This class is not the only one. ActivityWebBindingImpl and IncludeTitlebarBindingImpl have the same literal ids, 4 for onClickListener and 6 and 7 for titleStr and titleStrRight, so they should be converted together. Their comments that spell out the numeric ids become stale and should be dropped or reworded. Any other *BindingImpl in the module is worth a look for the same pattern.

A test should cover each setter in this class. Calling setVariable with each BR field should reach the matching setter and return true. An id not in the set should return false. A registered property-change callback should receive the BR id of the variable that was set, not some other variable's id.